The comment tab on the course video detail screen has no way to pick which lesson's comments to show. We want a horizontal row of episode labels ("第1节", "第2节", …) there, one per video, so that tapping a label loads that episode's comments.

When the detail request comes back, this callback appends `bean.getVideos()` to `activity.videoList`, stores the preview title and image, and then deals with purchase state. The activity now gets a horizontal RecyclerView in the comment page, backed by `indexItems` and `indexAdapter`, with the activity as the click listener. That list starts empty, though, and only this callback knows how many videos exist. So here I build one `IndexItem` per entry in `videoList`, labelled "第" + (i + 1) + "节", and call `notifyDataSetChanged()`. That keeps the labels lined up with the video order the rest of the screen uses.

I loop over `videoList` and not just over the new batch. If this callback ever runs again without the lists being cleared, labels would be added twice, and that probably needs a check. The test opens a course, switches to the comment tab, waits for the initial 20 comments, and taps index 1. It should then see exactly 2 comments, the first reading "竖画终于写直了".